The payment method list screen starts a combined request for the saved credit cards and the customer's preferences. Nothing cancels that request when the screen's view model goes away. If the user leaves before both responses arrive, the request keeps running and still posts a result into LiveData that no one observes. It also keeps the view model alive longer than it should. The in-flight card list request should be cancelled once the view model is cleared, so that closing the screen leaves no background work or result delivery behind.

Right now `getCreditCardListWithDefaultId` zips the card list observable with the customer preferences observable. It moves the result to the main thread with `observableToMain()` and subscribes with success and error lambdas that post to `getCreditCardListResult`. The `Disposable` that `subscribe` returns is thrown away, so the view model has no handle on the subscription. The lambdas capture the view model. While the network call is pending, the view model can't be collected, and when the call finishes it posts into LiveData after `onCleared` has already run.

My fix is to hold a `CompositeDisposable` as a private field and add the zip subscription to it. I'll override `onCleared` to clear it before calling `super.onCleared()`. I'm choosing `clear()` over `dispose()` because it cancels everything tracked without closing the container. Either works for a view model that is being torn down, but `clear()` is the usual habit. A composite fits better than a single `Disposable` field because a repeat call to the method, for example from a retry, adds a second subscription and both must be tracked. The trade-off is that finished subscriptions stay in the composite until it is cleared, which is acceptable for a screen-scoped view model. Other methods, such as `deleteCreditCard` and whatever produces `bindingAuthCode`, probably subscribe the same way and still need a look so they can be added to the same container.

A test should call `getCreditCardListWithDefaultId` with sources that have not emitted yet, then trigger `onCleared`. It should check that the upstream subscriptions are disposed and that `getCreditCardListResult` receives neither a success nor an ERROR value afterwards.